When the score forecast takes no condition and works it out from the student's saved standards, the result is wrong for some students. The repetition count saved with squat and bench is read but never used, so a weight lifted five times is graded as if it were a single lift. Some mixes of levels that should give a low condition are not handled the same way the training plan handles them. A project with only one prediction for the student's gender may also fail. The forecast should give the right condition, and so the right ranges, for these students.

In the forecast activity, the branch for standard ids 1 and 2 parses the count with Integer.parseInt across a chain of bands (1–2, 3–4, 5–6 and so on up to 12), and the comment says it only parses and never uses the result. So the repetitions have no effect on the max-strength grade. I am turning those bands into a coefficient, 0.95 for 1–2, 0.9 for 3–4, 0.85 for 5–6 and lower further on, and applying it to the squat and bench values before grading. I am keeping the existing parsing instead of adding a new lookup, so a count that is not a whole number still throws just as it did. findRange also reads index 1 of the gender-filtered predictions with no check. When only one matches, I compare that entry with itself, so it becomes the range.

Because the weight is now scaled down, the forecastTable fixture of 100 and 80 kg at five reps probably no longer grades level ten. I am raising it to 120 and 130 so that "all at level ten" still gives condition 5 and the same expected string. The eight-value loop moves into a shared helper so that several cases can reuse it.

The new test should cover three things. Light lifts of 30 kg graded against body weight should land at level one or two and give condition 2. Six kept columns all at level four or less should give condition 1, which matches widening the weak-item check in the training plan to index 3 through 6. A woman's bench of 55 kg and her 9 pull-ups should both grade level five, giving condition 4. The expected ranges for each case are the ones shown in the test. The training plan test should also cover the three-week condition-1 case.